When an AKLTextView is configured with both a typeface and a text style, the bold or italic style is lost and only the plain typeface shows. When no text colour is given, the view should keep its existing XML or theme colour instead of having it cleared.

In the configuration block, `textUIModel.textStyle` is applied first through `setTypeface(textUIModel.typeface, it.toInt())`, and only afterwards is `typeface = it` assigned from `textUIModel.typeface`. Assigning `typeface` replaces the styled typeface with the plain one, so the style never survives whenever both fields are set. The fix is to set the typeface first and apply the style afterwards, so the style goes last and is derived from the same typeface. I keep the existing `setTypeface(typeface, style)` call rather than building a styled Typeface myself. When the typeface is null but a style is present, that call still runs with a null typeface, exactly as it does today.

Separately, `setSCTextColor` calls `setTextColor(null as ColorStateList?)` when the colour is null. That throws away whatever colour the view already has from XML or the theme, and I would rather not depend on how the platform treats a null list. Returning early leaves the current colour untouched. Tests should check that a bold style combined with a custom typeface renders bold, and that a null `textColor` keeps the previously set colour.